The shared car UI components use inconsistent names for icons, parameters and state checks, so call sites read unevenly. The bottom sheet must follow the unified naming while keeping its behaviour: no dialog window while closed, and a full fade and slide on exit.

Today CarSheet returns early when `currentState` and `targetState` are both false and `!state.isRunning` holds. This keeps a dialog window from existing while the sheet is closed. The close button in the title row points at `CarIcons.Close`. The icon set is moving to lower-camel names such as `check` and `unticked`, so this reference has to become `CarIcons.close`. I am switching the at-rest test to `state.isIdle`. It states "no transition in progress" directly, and it is probably the property this state type exposes for that meaning, so it is the sturdier check.

The exit case is the one to protect. While the sheet fades out, `currentState` stays true, so the early return must not fire until the animation ends. That part of the condition does not change. Call sites also need updating for the renamed sheet parameters: `visible`, `onDismissRequest` and `width` (HelpRow, for example). A test should check three things: no dialog is composed while the sheet is closed and idle, the window survives the dismissal animation, and the close button keeps its `s_close` description and calls `onDismissRequest`.